HomeDrawerListener implements a project-local drawer callback interface instead of the AndroidX DrawerLayout.DrawerListener, so it cannot be registered directly on a real DrawerLayout. It also still refers to a tab constant under an outdated name. It should plug into DrawerLayout and use the current tab naming so the home screen builds and logs drawer openings.

HomeDrawerListener serves two screens. Kind 0 expects a HomeActivity, and any other kind accepts any Activity. The only effect is on drawer open, where it logs an event through AppUtils.logEvent. Today it implements a local DrawerCallbacks interface, which a DrawerLayout cannot accept as a listener. The other drawer-related code is probably moving to AndroidX as well. The tab bar listener is already switching to TabLayout.OnTabSelectedListener, so I'm switching this class to DrawerLayout.DrawerListener instead of keeping an adapter layer. The method signatures need checking against the AndroidX interface: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Any mismatch in parameter types would stop it compiling.

HomeActivity's tab constant is being renamed from TAB_PAYMENTS to TAB_ASSISTENCIAS across the code. BackgroundTask, HomeDataLoadTask and HomeTabTitleListener all pick up the new name, so the kind 0 branch here has to follow. The decrypt call and the DEFAULT_CODE read stay as they are. A test should open the drawer for kind 0 and for another kind and check that each logs exactly once, against the activity the class comment describes. Closing the drawer, sliding it, or changing its state should log nothing.